The album fans API method carries the server's misspelled action name, getYxablumFsansData, into our Java API. That makes the fans fetch hard to find and read. Give it a clear, correctly spelled name in the service interface, the API wrapper and the data fragment. The request sent to the server must stay exactly the same.

Right now WxAlbumDataFragment loads fans twice through WxAlbumApi.getYxablumFsansData. It zips the call for page 1 with getYxablumCountData on refresh, and it calls it again with the page number from the PagingListener's onNextPage. The wrapper's doc comment says the method is named after the action string it sends, "get_yxablum_fsans_data". That is why the typo spread through the Retrofit interface, the wrapper and the fragment. The endpoint, that action string, the 20-per-page count and the result mapping all have to stay as they are, because the server expects that spelling.

I'm renaming the method only, to getAlbumFansData, in WxAlbumService, in WxAlbumApi, and at both call sites in the fragment. The wrapper's comment changes to say the action string keeps the server's spelling. I'm leaving getYxablumCountData alone to keep this change narrow. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the request still carries requestFunction=get_yxablum_fsans_data, the page number and count 20.